API requests run through a custom observable and one-off callback classes, and how the HTTP result reaches the callers is hard to follow. I want requests to run on the standard reactive building blocks instead. A 2xx status should deliver the body, any other status should deliver status and body, and a thrown error should be logged when verbose before going to the failure callback.

The helper builds an ApiCall and wraps it in RequestObservable. It then subscribes on ServiceHolder.thirdLazy with ResponseConsumer and ErrorConsumer, plus the no-op completion and onSubscribe callbacks from EmptyCallbacks. The request work is just a single call that returns a value, so a hand-rolled observable adds nothing over RxJava's ObservableFromCallable. I'll make the request a RequestCallable and feed it to ObservableFromCallable. RequestCallable passes a copy of the headers, and it now calls HttpClientHelper.Companion.executeRequest instead of request. subscribeOn stays, so the comment still holds: callbacks may arrive off the caller's thread.

For results, HttpResultConsumer casts the value to a (status, body) pair. Only a status from 200 to 299 goes to the response transformer. Anything else goes to the failure function, including a null status, 1 for a failed connection and -1 when nothing came back. HttpErrorConsumer logs through Logger.errorIf when verbose and then invokes failureAction. I'm keeping the existing argument order (errorAction, onSuccess), though it is unclear against the consumer's parameter names. That order needs a look at the callers. Tests should pin the 2xx bounds, the 1 and -1 statuses, a null status, and that a thrown error reaches failureAction.